The follow list's checkboxes and info taps misbehave. A user who is not in the local following list still shows a ticked checkbox, which wrongly suggests they are already followed. In group-chat mode every checkbox is reset to unticked on each bind, so members already picked for the group appear deselected after scrolling or a refresh, even though they are still in the selection. Tapping a row's info area opens the follower's profile even when the row carries a followed user. Checkbox state should reflect reality, and the info tap should open the followed user when there is one.

In onBindViewHolder, the branch where dbFollowingList.checkDuplicate returns false (the user is not in the local following list) still calls setChecked(true), the same as the duplicate branch. That looks like a copy slip: a row for someone we do not follow should start unchecked. Later in the same method a final block overrides the per-row state. In new-message mode it hides the box, and in group chat it unconditionally unchecks every row. Since RecyclerView rebinds rows on scroll and on notify calls, such as the redraw triggered by updateCreateGroupChat, any member the user has already picked loses its tick visually. The selection itself lives in CreateMessageFragment.info, so the view and the data drift apart.

Rather than dropping the reset, which would let the follow-state tick leak into group selection, I derive the checkbox in group mode from the selection list. I walk CreateMessageFragment.info and mark the row selected when a SearchInfo's getChumsId equals info.getFollowUser().getChumsId(). If getFollowUser is null the row stays unchecked, which avoids a null dereference for follower-only rows. A linear scan per bind is fine for the small selection sizes likely here. The comments on the override block and on updateCreateGroupChat need rewording so they describe selection-driven state instead of "uncheck all".

For the linearLayoutInfo click outside group chat, the current order tests getFollowerUserId first. I swap it so getFollowUser is preferred and the follower user is the fallback. A test should cover several cases. A non-duplicate row binds unchecked. In group mode, a row whose chumsId is in CreateMessageFragment.info binds checked and one outside it binds unchecked, including after updateCreateGroupChat(true). A row with both users set opens the followed user's info.